The product list screen's view model no longer fits the rest of the app. Its search results LiveData has an unclear type, the selected filter attributes go through an unclear converter, and it sets a facet field by an old name. Other screens publish status-wrapped results and serialize with Gson. This one should do the same, so the product list compiles and sends the same filter JSON as the filter screens.

Right now `ProductListViewModel` exposes `group` as an instance of `G_2`, a type whose meaning is unclear. It turns each `AttributesValueExtract` into a string with `AnalyticsSession().convert(x)` and marks the extract with `_facet = true`. `BaseViewModel` now takes a `MutableLiveData<Event<T>>` and a Retrofit `Response<T>`. The sibling view models (`SearchViewModel`, `ProductsFilterViewModel`, `ProductsFilterChildViewModel`, `ProductViewModel`) wrap their LiveData in `Event`, and the two filter view models serialize with `Gson().toJson`. So this file is the odd one out. I'll type `group` as `MutableLiveData<Event<SearchModel>>`, which matches `SearchViewModel.group` so observers can handle both the same way. I'll use `Gson().toJson(x)` for each extract and set the field as `is_facet`, as `ProductsFilterChildViewModel` already does. I won't keep a separate converter, because the server should get the same JSON shape from every screen.

The call to `requestWithLiveData` passes named arguments `group =` and `activity =`. Those parameter names probably don't match the reworked base signature, so I'll pass the arguments by position. The empty-query-to-null rule and the loop that fills `values_ids` stay as they are. Gson names JSON keys after the fields unless something overrides that, so renaming the facet field probably changes the key the backend receives. I still need to check that against the API. A test should serialize an extract with an id, a few value ids and the facet flag, and check the exact JSON string. It should also check that an empty query is sent as null.